The tests for the sent/received messages window open it directly from the communication hub. They never go through the hub's button, so a broken or unwired button would pass unnoticed. The tests should reach the window the way a user does, and confirm it actually opens.

Right now the test calls Parcours.ouvre on the hub returned by Parcours.communique(), passing p.mWD_FEN_MESSAGES_ENV_RECUS. That forces the window open regardless of what the hub's button does. Everything after it then inspects mWD_ZR_MESSAGES and counts rows, so the button's click handler is never exercised. I want the navigation itself under test. So I'll use Parcours.clic on the hub with the control name "BTN_MESSAGES_ENV_RECUS". Then I'll assert with Parcours.ouverte that mWD_FEN_MESSAGES_ENV_RECUS is open before touching its fields.

Without that assertion, a click that opens nothing would probably surface later as a confusing failure on the row count or the view. The explicit check makes the failure point obvious. The same direct-open pattern appears in the messages detail-state helper and in the media jobs test. Those get the identical replacement, so all three entry paths stay consistent. The rest of each test, such as the expectation of 2 child rows here, stays as it is.